The card enrollment model maps its JSON keys with a local JsonName annotation. Other models do the same with annotations from other packages, such as a_2. Enrollment responses should be mapped through Gson's standard field-naming annotation, so that parsing uses one consistent, recognised mechanism across the models.

EnrollmentModel annotates url, bank, cardIndex, maskedPan, supportedByTsm and transactionId with json.JsonName. Sibling models use p9.a_2, p9.JsonName or serialization.JsonName for the same purpose. It is unclear whether any of these annotations is honoured by the deserializer the app actually uses. If the parser probably reads Gson's SerializedName, keys like card_index and masked_pan fall back to Java field names and stay null. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Rewriting the parsing code or adding a naming policy would be more invasive, and per-field names are needed anyway for mappings like cardIndex.

BaseStatusCard, which EnrollmentModel extends, needs the same swap so status, code, detail and detail_locale map too. The other models using these annotations should follow. The parcel logic and the boxed supportedByTsm stay unchanged. A test should deserialize a sample enrollment JSON and check each snake_case field, including supportedByTsm staying null when absent.